The classes in the csound package have names that say nothing about what they do. BDSOUND handles song downloads, BFSOUND is the pager adapter for the main screen, BCSOUND holds stored preferences, and BKSOUND is the search fragment. Anyone reading the main activity, the fragments or the tests has to open each class to learn its role. They should be renamed to descriptive names, with behaviour left exactly as it is.

Today JSOUND builds its ViewPager with new BFSOUND(getSupportFragmentManager(), TAB_TITLES.length). In onBackPressed it feeds BDSOUND.getInstance().getSavedBeans().size() into the exit dialog's score. The downloads fragment, GequAdapter, the search fragment and the Robolectric tests all call BDSOUND.getInstance(), and some also call BCSOUND for the download list and the video interval. I'm renaming them by role: BDSOUND becomes SongDownloader, BFSOUND becomes MainPagerAdapter, BCSOUND becomes AppPrefs, and BKSOUND becomes SearchFragment. A facade or alias class would keep two names alive. A straight rename keeps one name per concept, and the compiler finds every caller.

The rename touches the class declarations, the private constructor and the volatile singleton field in SongDownloader. It also touches SearchFragment's newInstance and every import and call site. This includes the test files SearchTest, PlayerTest and DownloadTest. The pager adapter probably builds the search fragment itself, so that class needs a look as well. XML layouts or a manifest that refer to these classes by name probably need the same update. No test should change in meaning. The existing download, delete, player and search tests should pass as they are and prove that the saved download list and its persistence behave the same.